The MainActivity test that lists all projects and opens the tapped one seeds its projects by inserting bare rows straight into the project database. Those rows skip the app's real registration path, so the test may not reflect what real projects look like. It should create its projects the way the app does, and it should reach the tapped row reliably.

Right now allProjectsListsThemAndOpensTheTappedOne seeds its data through Pantallas.proyecto. That inserts only a name, contact, manager and status into the proyecto table through ConnSQLiteHelper. The rows it makes probably lack the fields and linked activity data that RegistroProyectos writes. The shared helpers are moving to registering projects by building RegistroProyectos with the "datos_inicio" extra, so the old helper goes away and this test has to move too. I'll register "Casa" with the default data. I'll register the second project with full data: contact Eva, project Puente and manager Raul, so the assertions on campocontname and campomgrname still hold.

The test also picks the row with lista.getChildAt(1). A child index is a layout position, not the adapter position, and it can differ from it. I'll use findViewHolderForAdapterPosition(1).itemView instead, which is what the shared toca helper does. The test should still check for two items, the hidden start text, the names on the second row, and that tapping that row opens the Puente project.